The hold-to-talk timer bubble cannot be built today. Its code reads a maximum bubble width that the shared bubble styles do not provide, and it calls the bubble modifier with a defaults mask that no public entry point accepts. The styles need to supply both so the timer bubble compiles and looks like the other chat bubbles.

Right now BubbleStyles has the border and tail shapes, and bubble$default takes a mask. Bit 8 of the mask swaps the border width for 0.5, and bit 0x10 turns the tail off. It then calls the boolean-tail bubble. The hold-to-talk caller instead calls bubble with an int mask as its last argument. So I will add a public bubble overload with that shape that just forwards to bubble$default. That keeps the mask decoding in one place. The int parameter should not clash with the boolean-tail variant, but I still need to check that every existing call resolves to the same overload as before.

The maximum width is harder. The code that reads it never states a value, so I will take the usual chat-bubble limit of 280 and say in the doc comment that this is an assumption. Alongside this, AsyncLoader gets the names the note field expects, and DisposableAction is updated to match. Tests should check that mask 0 keeps the given width with a tail, that mask 0x18 gives 0.5 with no tail, and that the timer bubble stays within the limit.